The ad code still types native ads with opaque names. AdManager keeps the loaded ad in a field of type j7.b and reads its assets through one-letter accessors such as c(), a(), b(), d() and a field b_3. The load listeners implement j7.b.b_2 with a method h(tr). Nobody can tell from the code which call returns the headline, the body or the icon. That makes the binding logic hard to review and easy to break. The native ad handling, including populateNativeAdView, should use the Google Mobile Ads native ad API by its real names, and behaviour should stay the same.

Right now AdManager.nativeAd is a static j7.b. populateNativeAdView(j7.b, NativeAdView) first applies forcedNativeColor, then fills the views. The headline goes through String.format with a decoded format string and ad.c(). The body text is ad.a(), and the call-to-action text on an AppCompatButton is ad.b(). The icon check tests ad.d() for null and then sets ad.d().b_3 as the drawable. The listener classes that store into AdManager.nativeAd or AdHelper.nativeAd implement j7.b.b_2 or NativeAdInfo.LoadListener and receive a tr or k8.NativeAd. The types and names here say nothing about what they hold.

I'm switching AdManager to com.google.android.gms.ads.nativead.NativeAd, both for the static field and for the populateNativeAdView parameter. The accessors map like this: c() to getHeadline(), a() to getBody(), b() to getCallToAction(), d() to getIcon(), and b_3 to getIcon().getDrawable(). That mapping comes from where each value is used, with the headline going to the headline view, the body to the body view and the call to action to the CTA button. I'm keeping the control flow exactly as it is. Text is set only on TextView or AppCompatButton instances, and the icon view is hidden when there is no icon and made visible again when a reused view gets an ad with one. The headline still goes through the same decoded format string, which I leave unread. Keeping the opaque types with a comment would be cheaper, but it wouldn't fix the readability.

The field type changes, so every writer has to change along with it. AdLoadCallback, NativeAdInflater and AdResultHandler move from h(tr) to onNativeAdLoaded(NativeAd) under NativeAd.OnNativeAdLoadedListener. They, along with AdCallbackAdapter and NativeAdBinder, call setOnPaidEventListener instead of g. AdPaidEventTask probably needs its constructor parameter changed to NativeAd, and any other reader of AdManager.nativeAd or AdHelper.nativeAd still needs a look.

A test should bind a mock NativeAd into a NativeAdView and check three things. Headline, body and CTA text should land on the matching views. A null icon should leave the icon view GONE. A present icon should set its drawable and make the view VISIBLE. It should also check that a null forcedNativeColor leaves the default tints in place.